The screen hangs when a server update runs after a delayed action, and when the player confirms starting over after losing their last castle. The update is waited on in a way that stalls the interface, and the new-habitat request is made directly from the dialog's click handler. The app should stay responsive during these requests. It should still return to the last view once the update has finished, and only if the same view is still showing. Otherwise users see a stalled app or risk an "application not responding" prompt.

In both places where the update task is started, the code calls execute() and then blocks on nt.get() before checking parent.isSameView(intent) and calling parent.showLastView(). The comment says the get() is there so that the view check sees the updated data. These blocks run inside callbacks: a runnable scheduled with GRACE_TIME and another anonymous callback. Those probably run on the UI thread. If so, get() blocks the main thread for the whole network round trip, which defeats the point of using an async task.

The ordering the comment wants comes for free from the task's own completion hook. onPostExecute runs on the UI thread after doInBackground returns, so I'll move the isSameView/showLastView check there in both anonymous tasks and drop the get() calls and their exception handling. I'll keep calling super.onPostExecute. The task still throws JSONException from its body, and I should confirm how the base task surfaces that. Before, get() swallowed it and the view check ran anyway. Now the check depends on onPostExecute still being reached, so that ordering is worth a test.

The lost-all-habitats dialog calls ConnectionManager.createNewHabitat inside onClick, on the UI thread. I'll wrap the body in a new Thread and make the dialog parameter final so the runnable can use it. That thread then calls dialog.dismiss() and showErrorDialog from off the main thread. Both still need a look to see whether they must go back through the UI thread. A test should check that the view is restored only after the update completes, and that clicking OK no longer blocks the interface.